The ticket time select popup builds its layout parameters with bare numbers such as -1 and -2. Anyone reading this code has to remember what those numbers mean. This makes the popup layout code harder to maintain. The sizing should be written in self-explanatory form so its intent is obvious, while the popup keeps looking and behaving exactly as it does now.

The popup-building function in TicketTimeSelectPopUtils creates an outer wrapper FrameLayout with ViewGroup.LayoutParams(-1,-1). Below it sits a container using MarginLayoutParams(-1, screenHeight - topMargin), and the supplied contentView gets LayoutParams(-1,-2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but the magic numbers hide the intent. That intent is a wrapper that fills its parent, a full-width container sized to the space below the anchor, and content that is full width with wrap-content height.

I will replace each literal with the named ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant. I will not switch to a different params class or change any sizing. The container's explicit height, computed from DensityUtils.getScreenHeight minus the topMargin derived from anchorRect.bottom and the status bar height, stays as is. Because the constants have the same values as the literals, runtime behaviour is identical and no new test is needed. At most, a quick check should confirm the popup still renders in the same place. Other spots in the project probably use the same literals and may deserve the same treatment, but that still needs a look.